The playback code is hard to read because many variables and parameters carry meaningless names like str, i, i1, th. In the copy-link handler for replays, the share URL is held in a variable called str. Give it a descriptive name so readers can follow the code. Behaviour must stay the same.

In the copy-link path, the presenter checks that playbackEntity, its author_info, login_name and v_id are all non-null. It then takes the playback share URL template from ShareTextManager, replaces ${v_id} and ${u_id}, copies the result to the clipboard, shows the share_content_copied toast and logs the copylink event. The value lives in a local named str, which says nothing about what it holds. Since it is the URL that ends up on the clipboard, shareUrl is the obvious name. It also fits the comment above it, which notes that the copied link carries no ori tag.

This is part of a wider pass over the playback and share code. That pass renames onError, onVideoSizeChanged, onQualityChanged and onInfo parameters to names like message, width, height, sarNum, sarDen, what, extra and quality. Here I only rename the local and its single use in copyToClipboard. The null checks, replacement order and event logging stay exactly as they are. No new test is needed. Existing behaviour, the same clipboard text and toast, should still hold.